On the pause panel, the button that continues the current game is stored in a field named as though it restarts the level. It does not restart anything: it resumes play. The class also has a separate replay sprite that really does start over. Anyone reading the pause or resume code can easily mix the two up, and the existing comment has to explain that the button "calls onResumeGame, not replayGame". The button's name should say what it does, with no change to how it looks, where it sits, or how it behaves.

The pause panel uses a sprite field called mRestartSprite. It is built from mReplayTextureRegion. On ACTION_DOWN it plays the push sound if sound is on and scales to 1.1. On ACTION_UP it scales back to 1 and calls onResumeGame. When the game pauses, it moves to (305, 320) next to mExitSprite under the "PAUSE" text. The two methods that restart play, around the conveyor animate(150) calls, send it back off-screen to (805, 320). The behaviour is correct. The only problem is the name, because "restart" is close in meaning to mReplaySprite, which really does replay the level. The comment above its construction exists mainly to warn readers about this.

The fix is to rename the field to mResumeSprite everywhere it appears. That covers the declaration, the construction and its own setScale calls inside the touch handler, attachChild and registerTouchArea in scene setup, the pause-time positioning, and both off-screen resets. I prefer a rename over adding more comments. The comment already explains the button, so the name is what misleads. Merging it with mReplaySprite is not an option either: the two share a texture but have different actions and different positions, so they must stay separate sprites.

I want this to be a pure rename with no change in behaviour. In the first reset method the sprite is positioned twice, first at (800, 100) and then at (805, 320), so the second call wins. That is odd, but cleaning it up is a separate concern. I leave both calls exactly as they are so that nothing about placement changes. The texture region stays mReplayTextureRegion, and the order of attachChild and registerTouchArea stays the same, so touch priority and drawing order are unaffected.

The test class, Level1Test, is what needs the most care. It reaches private fields by their string names through helpers like sprite("...") and field("..."). The compiler will not catch a stale "mRestartSprite" there; it would only fail when the test runs. The pause test passes that name to assertStoppedUnderPanel and to GameDriver.tap, so both strings must become "mResumeSprite". I should also search the rest of the project for the old name as a string, in other tests and in any other level classes that copied this code, and update any that refer to this field.

The test should keep checking exactly what it checks now, under the new name. Tapping pause stops the game and shows the "PAUSE" panel with the resume button at y 320, and the background music stops. Toys ignore touches while paused. Tapping the resume button hides mText, moves mPauseBgSprite off-screen, and puts the game back in the playing state. Together these confirm that the renamed sprite is still the one wired to onResumeGame.